Several fields on the task-list activity have names that no longer match what they hold or show, and one holder is still read through taskGroups while other code uses taskLists. Callers in the callbacks and receivers should use one consistent set of names so the code reads plainly and stays in sync.

Today TpoTaskDataCallback stores the loaded data in tpoData and fills tpoAdapter from tpoData.taskGroups.get(0). It drives loadStateView, hides sceneEmptyView and shows tpoContentView on success. On failure it toasts a non-empty errorHint and sets state 3. Other classes touch the same activity members: TaskListReceiver, SceneSelectedListener, CategoryTaskDataCallback and TpoTaskItemClickListener. SceneTaskDataCallback already reads taskLists, so the data type probably exposes taskLists and not taskGroups. The activity fields are being renamed: tpoData becomes selectedTaskData, tpoAdapter becomes expandedAdapter, loadStateView becomes loadingView, sceneEmptyView becomes emptyView and tpoContentView becomes coverPanel. The adapter's setData becomes setItems.

I keep this to pure renames. The behaviour stays the same: get(0) still throws when taskLists is empty, and a failure still leaves the views' visibility alone. Fixing either would be a separate change. Every user of these fields has to move in the same step, or the build breaks. That includes the receiver's two adapter loops, its two data-set loops and its notifyDataSetChanged calls. The remaining users in the activity and the adapter classes still need a look. A test should confirm that success sets state 1, hides the empty view and fills expandedAdapter from the first list. It should also confirm that failure sets state 3.